The brightness initialization in VideoSystemAdjustment uses the same vague name, `p`, for two different values: the system brightness fraction and the progress percentage. That makes the code hard to read and easy to misread. The two values should get clear, distinct names, and behavior should stay the same.

In the brightness setup, the code reads the window's screenBrightness. If it is -1, it reads Settings.System.SCREEN_BRIGHTNESS, divides by 255, caps the result at 1, and falls back to 0.6 when the result is 0 or the read fails. It writes that value back to the window, then turns it into an integer percentage for setBrightnessProgress. Both the fraction inside the run block and the percentage afterward are called `p`. They don't clash, because the first is scoped to the lambda, but a reader can easily mix up a 0..1 fraction with a 0..100 progress value.

I'll rename them to systemBrightness and progress. That is a pure rename. Neither name escapes its block, so no other code needs to change. Nothing about behavior should shift: the -1 check, the 255 divisor, the cap, the 0.6 fallback and the times-100 conversion all stay as they are. Because nothing observable changes, no new test is needed, though an existing check that 128 maps to about 0.5 would still hold.